Logging in the seeded demo member is copy-pasted across many test classes. Some tests reach into other test classes for it, such as GatheringActivityTest.login or LoginActivityTest.demo. Tests need one shared way to log the demo member in, so the seed's credentials live in a single place.

Today GatheringActivityTest has a static login() that builds a UserBean with id 1, token "demo-token-1", mobile "13800138000" and nation flag "86", then calls AppManager.initInfo. The same block is repeated in MyOrderActivityTest.login, WidgetsTest.logIn, HomeFragmentTest inline, and LoginActivityTest.demo. AddBankActivityTest and AddPayWXActivityTest depend on GatheringActivityTest.login, and SettingAccountTest calls demo(). If the seed member changes, every copy has to be updated. Because the tests borrow from each other, they are coupled for no good reason.

Every one of these classes extends AppTest, which already resets ApiServer and clears the saved user. That makes it the natural home for a single static logInDemoMember(). I'm putting it there rather than in GatheringActivityTest, which would keep the cross-class coupling. Here I drop the static login(), point @Before at the helper, and remove the now-unused AppManager and UserBean imports. The other classes switch to the helper and lose their copies. The credentials stay byte-for-byte the same, so existing assertions against the seed still hold.